The coroutine effect that copies the edited quantity and weight text into a Product no longer builds: it points at a formatting helper and parse methods that do not match the current FormatUtil. I want it compiling against the real helper so saving the edited stock quantity and weight works again, with empty or invalid input handled sensibly.

Right now UpdateProductQuantityEffect imports FormatUtil from app.util.format and calls static parseInt and parseDecimal, and it implements a raw Function2. The helper the project actually uses lives in app.ui5. It is probably a Kotlin object, so from Java I reach parseIntOrZero through INSTANCE. parseDoubleOrZero I call statically, which only works if it is exposed as a static member; I still need to check that. I'll also type the interface as Function2<Object, Object, Object>. That matches how the other coroutine bodies (BitmapSaver, FileCreator, BitmapCompressor, CreditViewModelLaunch) are being declared, so the invoke signature lines up without raw-type trouble.

The behaviour stays as it is otherwise. The quantity is parsed and set before the weight, so a failure in weight parsing would still leave the quantity applied. The "OrZero" names suggest that blank or non-numeric text now falls back to zero rather than throwing, but I still need to look at FormatUtil to confirm that. A test should pin down valid input being written to setQuantityInStock and setWeight, and show what blank and garbage text turn into for both fields.